The payment info reducer cannot build against PaymentMethodsState. It reads the shared checker and the Idle instance under names the class does not provide, and it calls the multiple-cards check by another name. The class needs to expose the names the reducer uses, keeping today's behavior.

PaymentMethodsState has a shared stateless AllowMultipleCardsChecker in the static Companion field and a single Idle instance in Idle.INSTANCE. The checker's allowMultipleCards returns the app constants' allowMultipleCreditCards flag and defaults to true when the flag is null. The payment info reducer expects `checker`, `Idle.instance` and `allowsMultipleCards`. I could rename the existing members, but other callers probably still use Companion, INSTANCE and allowMultipleCards, and I have not checked them all. Adding aliases is the smaller, safer route, and the other classes already follow that pattern for their singletons.

The aliases must point to the same objects, not new ones. Idle is documented as compared by reference, so `instance` has to be INSTANCE itself. `allowsMultipleCards` just delegates, so the null and default-true handling stays in one place. A test should pin Idle.instance == Idle.INSTANCE, checker == Companion, and matching results from both method names for a null flag, true, and false.